In ActivityLauncher, startChapter and startCocosFrogGame declare parameters with placeholder names like i, i2, i3, j, z, str, str2 and str3. Callers and implementers can't tell what each argument means without tracing other code. The parameters should carry meaningful names so the interface documents itself.

Most of ActivityLauncher already uses descriptive parameter names. openActivity has moduleName and withAudio, and startCocos has missionId, episodeId and chapterIndex. Two methods stand out. startChapter takes three ints, a long and a boolean with no hint of meaning. startCocosFrogGame takes three strings, three ints and a long, named the same way. Because positional arguments of the same type are easy to swap, the names matter. For startChapter I'll follow the startCocos pattern: missionId, episodeId, chapterIndex, then userId and isOral. For the frog game I'm naming the strings multiLevelType, yfdChapterId and frogData, the ints gameType, numsPerChapter and numChapters, and the long uniId. These names are my reading of how the values are used, and that reading still needs a check against the implementations.

Only the names change. Types, order and nullability annotations stay as they are, so callers are unaffected. Implementations probably still use the old names, so they should be renamed to match to keep the code consistent. No behaviour changes, so no new test is needed. An existing build and call-site compile check is enough.